In the estimate todos list, rows sometimes show the wrong status badge after scrolling. A completed todo can appear with a red "not done" label, because it reuses a row that earlier showed an unfinished todo with engineer comments. An unfinished todo with comments can also have its badge stay hidden. Rows can also show a type label left over from another todo. Each row should show the status and title that belong to its own todo, whatever row it was recycled from.

The adapter reuses row views through a ViewHolder. For a completed todo, getView only makes doneView visible. It never restores the text or background that the layout defines. The branch for an unfinished todo with engineer comments sets the text to R.string.not_done and the background to red, but never sets visibility. When a recycled row had hidden doneView for a previous todo, the red badge stays hidden. When it had turned the badge red, a later completed todo inherits "not done" on red. The same problem affects typeLabel. It is assigned only when getTypePosition() is not 0, so a todo with type position 0 gets whatever typeLabel already held. It still needs a look how typeLabel is declared, but it probably survives between calls.

The simplest way to restore the layout's default is to capture doneView's text and background once, when the holder is first inflated, and store them on the holder. The completed branch then reapplies them. Hardcoding a string and colour instead would duplicate what the XML already defines and could drift from it. Keeping them per holder avoids touching resources. The comments branch also needs an explicit VISIBLE, and typeLabel needs an empty-string else branch.

A test should bind a single recycled view in sequence: an unfinished todo with comments, then a completed todo, then one with no comments. It should check the text, background and visibility each time. It should also check that a type-0 todo after a typed one shows an empty label.